The network-error bar shows a "go to network settings" link, but tapping it does nothing on the half-fare screen. It does nothing in search either, and probably nowhere else. Users who are offline need that link to open the system's wireless settings so they can reconnect, then come back and tap reload.

In HalfFareNewActivity, onCreate wires only btnErrorReload to the activity's click listener. onClick handles btn_net_error_reload by calling loadData() and passes everything else to super.onClick. The shared error layout also holds tv_net_error_go_net_setting, but no listener is attached to it, so a tap is ignored. I'll register the activity as its listener next to the reload button. I'll add a branch in onClick that opens the network settings through a helper in IntentUtil. The same helper will serve SearchActivity's switch, and probably the fragments that reuse this bar. I'm not building the intent inline in each screen, because that would scatter one action across many callers. The existing reload branch and the fallthrough to super.onClick stay as they are.

The tests should drive each screen into the failing state, wait for the retry button or error bar to show, and click the settings link. Then they assert with Robolectric that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. After that, reload should still recover once the server works again. The DDQ tab's own page-level error bar needs the same check.